Comment style in the registration and payments code is inconsistent. Some classes carry multi-line Javadoc summaries, and many fields and methods have doc comments that repeat what their names already say. The code should follow one convention: a single-line class summary and no member-level doc comments. This keeps the files uniform and easier to scan.

In EULA, the one-line class comment describing the terms screen already fits the convention. The problem is the member docs on dialogState, accepting and endsChain. dialogState and accepting mostly restate their names. endsChain's comment does add a little: the move-on check runs after the dialog is gone and its listener has run. That timing is still readable from the handler.post inside the dismiss listener, so I accept losing the prose. Elsewhere I could have turned these into line comments, but that would leave the files still differing from each other. Removing them keeps the sweep uniform.

No logic changes here. The dismiss listener, the condition on accepting, dialogState being 0 and isFinishing, and the field declarations all stay as they are. The same cleanup covers other files: member docs in RegistrationChecks, FeatureFlags, CodeInputField and MessageVerifier are dropped, and multi-line class Javadocs such as FingerprintStore's are collapsed to one line. Testing only needs to confirm the build still compiles and existing behaviour tests still pass.